The MultiCaseLambda constructor takes its config as an AttachedConfig. The config this case is built from is Compose Material3's attached text-field label position, so callers can't pass it straight in. The constructor should accept that label-position type directly so the lambda can be built from the real value without conversion.

Right now MultiCaseLambda has a constructor that takes an AttachedConfig, a NullableSerializers and a MutableState. It fixes caseIndex to 25 and stores serializers in capturedA and sizeState in capturedB. The config parameter is typed as AttachedConfig. That type is unclear, and it doesn't match the Material3 value the case actually relates to, which is the attached variant of TextFieldLabelPosition. I'll change the parameter type to TextFieldLabelPosition.Attached and import androidx.compose.material3.TextFieldLabelPosition next to the existing Compose imports. I'd rather use the real nested type than keep a local alias or add an adapter, because an alias would just go on hiding the dependency.

The body stays the same: caseIndex is still 25, and the serializers and sizeState assignments are unchanged. Every caller that constructs this case with an AttachedConfig has to switch to passing TextFieldLabelPosition.Attached, and I still need to check where those callers are. If AttachedConfig ends up unused afterward, it could go. A test should construct the lambda with an attached label position and check that caseIndex is 25 and that the captured values are the same serializers and sizeState instances that were passed in.